The cancel-appointment mediator's closures that forward loaded cancel reasons to the view's updateCancelList are built on Kotlin's internal function-reference runtime class. That ties the app to an internal stdlib API. I want them to be plain function objects that keep the same forwarding behaviour.

Today MdlCancelAppointmentMediatorStartSubscriptionGetReasonCancelListClosure2 extends FunctionReferenceImpl. It passes in arity 1, the view, MdlCancelAppointmentView, and a hand-written name and JVM signature string for updateCancelList. It also implements the function type. Its invoke uses the receiver field it inherits, casts it to MdlCancelAppointmentView and calls updateCancelList, passing an empty list on unchanged. FunctionReferenceImpl is part of kotlin.jvm.internal and not meant for direct use. The signature strings are another copy of the method name that can drift out of step with the view. The fix is to implement only the function type and hold the receiver as a private val, so invoke keeps reading the same name.

The sibling closures get the same treatment: the handleError forwarders, the other-reasons showErrorDialogAndReportCrash one, and the health-tracking ones, which take a nullable receiver. The per-call cast stays, so a receiver of the wrong type still fails at invoke. One thing is lost: the reference-based equals and toString. If anything compares these closure instances, for example when unsubscribing, it still needs a look. A test should pin down that invoke forwards the exact list, including an empty one, to updateCancelList, and that a receiver that isn't the view throws ClassCastException.